In the home image pager adapter, the local holding each `SchoolHomeContent` item is named `schoolNews`, which misleads readers into thinking it holds a news record. The variable names should match the types they hold, so the image-loading code reads honestly. Behaviour must stay exactly the same.

When the adapter instantiates a page, it takes the `SchoolHomeContent` at the current position into a local called `schoolNews`. If the item has an attachment, it builds a width-sized image URL through `ImageUrlUtils.getImageUrlWithWidth`. Otherwise the URL stays empty, and Glide loads an empty Uri over the black placeholder. The name `schoolNews` probably survives from an earlier news model. It suggests the wrong type to anyone who reads it. The same kind of mismatch sits in the publish-work activity, where a `PersonDataEvent` is held in a local named `messageEvent`, so I'm renaming that one to `personDataEvent` in the same sweep.

This is a pure rename within method scope. I'm not touching the attachment null check, the empty-string fallback, or the Glide call. I'm choosing `schoolHomeContent` to mirror the type name rather than something shorter, for consistency with the event rename. No test needs to change: the compiler catches any missed reference, and the behaviour for items with and without attachments is unchanged.